In the doIo method of TtsVoiceUpdateImpl, the local list of pending TTS voice entities is named with a leading capital letter. That breaks Java naming conventions, so it reads like a type name. Rename it to standard lowerCamelCase for readability, with no change in behavior.

Right now doIo calls _ttsDBService.getNeedTTSVoice(0, MAX) and stores the result in a local called VoiceList. It returns 0 when the list is null or when its size is below 1. Otherwise it logs the count at the start, loops over each entity to run _ttsprocess.tts on its text, and logs the count again at the end. The capitalized name is the only problem. In Java, an uppercase identifier suggests a class, so `VoiceList.size()` looks like a static call at first glance. That is misleading to readers and to style checkers.

I'll rename it to voiceList everywhere it appears inside this method: the declaration, both guard checks, the two log statements, and the for-each loop. It is a method-local variable, so nothing outside doIo refers to it and no other file needs to change. The null and empty guards, the logging text and the per-entity try/catch stay exactly as they are. Because behavior is unchanged, existing tests should pass as they are. At most, a test could confirm that doIo still returns 0 for a null or empty list.